The `drawStatusBar` method in `GameCanvas` is hard to read because its local names and one parameter are vague. `buffer` actually holds per-slot item counts. `tmpBuffer` is the item-info table. `itemIndex` is an offset into that table. `param` is the slot number. `xys` holds the slot positions. Anyone changing the status bar has to work out these meanings from the comments first. I want the method renamed so each name says what it holds. What gets drawn, and the order it is drawn in, must stay exactly the same.

Right now `drawStatusBar` draws the status bar background from sprite table 45. It then draws three character portraits and, next to each, an item slot: a 20×20 filled rectangle with a sprite region from table 46 on top of it. Last, it prints the counts for the first two slots. The slot colour comes from `state.tempBuffer[itemIndex + 2]` and the sprite row from `tempBuffer[itemIndex + 1]`, where `itemIndex` is 205, 290 or 310. The first two slots go grey (0x737376) when `buffer[param]` is zero or negative. The third slot always uses the item colour.

The logic is fine, but the names hide it. `buffer` tells a reader nothing, yet it is really the per-slot count array. The `drawString` calls print it as "x" plus a number, and the grey-out check tests it against zero. `tmpBuffer` is a local alias for the shared temp buffer, but here it is read as a table of item records, five ints per item according to the existing comment. `itemIndex` sounds like an item id, but it is the id multiplied by five, so it is an offset into that table. The comment even has to explain this. `param` is simply the slot number 0, 1 or 2, and `xys` is a flat array of x,y pairs, one pair per slot.

I plan to rename these to `counts`, `itemInfo`, `infoOffset`, `slot` and `slotPositions`. A rename is enough. I considered folding the three near-identical slot blocks into a loop or a helper, which is what the repetition suggests. I am holding off on that for now. The third slot differs in two ways: it skips the count check and prints no count text. A loop would need special-casing that could quietly change the behaviour. Keeping the structure as it is means the rename is easy to check, and it can carry no behaviour change.

The parameter rename from `buffer` to `counts` only changes the formal name. Java callers pass arguments by position, so no call site needs editing. The local `itemInfo` still points to `state.tempBuffer`, so the same data is read. Every arithmetic expression stays as it is: `slot * 2` and `slot * 2 + 1`, `infoOffset + 1` and `+ 2`, and the literal offsets 205, 290 and 310. The clip resets, the `drawCharacter` calls with slots 1, 2 and 3 at x offsets 29, 103 and 176, and the string positions at x + 45 and x + 119 also stay unchanged. I also need to check that the Javadoc and inline comments still fit the new names. They mention "tempBuffer" and "slot", so they probably still read well.

The edge cases to watch are the ones the renaming could break by accident. The grey fallback must still trigger when a count is exactly 0, not only when it is negative, since the check is `> 0`. The third slot must still skip that check. Only `counts[0]` and `counts[1]` should be printed. I will go through each slot block after renaming to confirm that no `param` or `itemIndex` is left over, which the compiler would catch anyway. I will also confirm that no `slot` value was mistyped, for example by using the wrong offset for a slot.

For verification, a rendering test on a mock `Graphics` should record the `setColor`, `fillRect`, `drawRegion` and `drawString` calls for a fixed `tempBuffer` and counts array. That record should match before and after the rename. It should cover a count of zero for slot 0 or 1 (grey fill) and a positive count (item colour). It should also check that slot 2 keeps the item colour no matter what `counts[2]` holds.